The layout binding classes, including LayoutHeadTitleBinding, look up their child views through a helper from the unnamed package rather than through the standard view-binding library. The bindings should use the library's child-view lookup, so that they read like normal view-binding code and no longer depend on an unclear helper.

Right now LayoutHeadTitleBinding imports ChildViewFinder from the unnamed package. It calls ChildViewFinder.findChildViewById on rootView for ivInviteOther, ivVip and tvTitle, in that order, and breaks out of the missingId block at the first null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard. ViewBindings.findChildViewById in that same library takes the same arguments (root view and id) and returns a nullable View. Swapping the import and the three call sites keeps the casts, the lookup order and the error naming as they are. Writing my own lookup would only repeat the problem.

Many bindings share this pattern, so the rest get the same treatment. ActivityFragmentContainerBinding needs more work: it still implements vf1 with a method a() and calls nt0.o, so it moves to ViewBinding with getRoot(). Once nothing imports unnamed.ChildViewFinder, it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm that a missing view reports the first absent id.